The HTTP logging callback in HttpRequest holds the decoded message in a throwaway local variable that is assigned once and used once. Similar one-shot temporaries are being cleared out elsewhere in the codebase. The logger's output must stay exactly as it is now, including the fallback.

In the log method of the HttpLoggingInterceptor.Logger, I declare a String tmp outside the try block. Inside the try I assign it with URLDecoder.decode(message, "utf-8") and pass it straight to MyLog.d with the "httplogging : " prefix. Nothing else reads tmp, and the catch branch logs the raw message, not tmp. So the variable only adds noise. I can inline the decode call into the MyLog.d argument, keep it inside the try, and drop the declaration.

The behaviour has to stay the same. A malformed percent escape still throws before anything is logged, so the catch still prints the stack trace and logs "httplogging exception : " with the raw text. '+' still becomes a space in the output. I'll leave the existing comment alone because it still holds. This is a pure cleanup, so no new test is required. If the logger has a test, it should confirm two outputs: a well-formed encoded message logs decoded, and a bad escape takes the fallback path.